The Saved tab no longer compiles. Other code in the module (the delete callback, the sub-group reducer and the product navigation step) needs the view model's progress toggle, login/sign-up navigation, tab building and product cache. Those members are private or exist under other names. The module needs to build again without changing what the Saved screen does.

Today SavedFragmentViewModel keeps setProgressVisible, navigateLoginSignUp and buildTabs private, and holds the product cache as cacheProductUseCase. The callers elsewhere in the module reach for these in other shapes. One passes the model to a static-style setDeleting and getTabs. Others read a getCacheProductUseCase property. Others call the progress and login steps directly. I keep the existing bodies as they are. I make setProgressVisible and navigateLoginSignUp internal, and I add a companion object whose two functions take the model and delegate. I also add an internal getCacheProductUseCase getter that returns cacheProductUseCase. I could rename the originals, but initialState() and the rest of the class already use buildTabs and cacheProductUseCase, so thin forwarders are less disruptive. Internal visibility keeps the widened members and the getter inside the module, though the companion's two functions are public.

The brand feed, brand store and trading chart view models need the same kind of widening and aliases. There is also a small extension file in the saved package for refresh, reload and the post id. A test should check three things. setDeleting(model, true) flips isProgressVisible in state. getTabs returns the same tabs as the initial state. The cache getter is the very instance injected.